The sign-in screen's item grid is declared with the old `MyGridView` class from the tools package. Grid widgets like this should come from one consistent home, the views package, so move it to a non-scrolling grid view there. Its on-screen behaviour inside the scrolling page must stay the same.

SigninActivity imports MyGridView from logistics.com.logistics.tools and types its Gv_Item field as MyGridView. HorizontalListView also sits in the tools package, while WrapContentListView is used alongside it. The aim is for the grid here to be NonScrollGridView from logistics.com.logistics.view, a class whose name says what it does: a grid that does not scroll itself, probably measuring its full height so it fits inside the outer scrolling layout.

Changing the import and the field type is all this activity needs, as long as the findViewById cast and adapter setup use the field type. The layout XML for this screen probably names the custom class in full and has to change to the view-package class too, or the findViewById cast will fail with a ClassCastException. Other screens that use MyGridView still need a look before the old class can go. I should check by hand that the grid still shows every item without clipping inside the scroll container.